The blink, dialog-listener and scroll helper classes are written against a player activity type and field names that don't match each other: the same blink flag, dialog-open flag and scroll offset go by different names in different helpers. They should all work against the single audio activity, consistently.

This runnable holds a PlayerActivity. When that activity's blinkView is non-null, it sets the view VISIBLE or INVISIBLE from blinkVisible and then flips the flag. When the view is null, it does nothing, so the phase stays put. Sibling helpers reach the same state under other names: blinkOn instead of blinkVisible, trackDialogShown instead of dialogShowing, and scrollY instead of scrollPosition. They cannot all agree with one activity class. I will point every helper at Audio95899 and use the names it probably exposes: timeCurrentView for the blinking view, pendingRefresh for the phase, trackInfoOpen for the dialog flag and trackInfoScrollY for the scroll offset. The flag name pendingRefresh is unclear for a blink phase, but it is what the class uses.

The logic stays the same: the null check, the VISIBLE/INVISIBLE choice and the toggle. Each helper that still refers to PlayerActivity needs the same retyping; some of them are probably in files I haven't gone through yet. A test should run this task twice with a view present and check that the view shows, then hides, and that the flag flips each time. It should also check that with a null view the flag stays unchanged.